The weekly forecast download stores its three datasets through data-access helpers whose names say something else. Temperature data goes through a "detail" helper, land/info data through one named after the year 2013, and area briefs through an "alert" helper. This makes the code misleading to read and easy to misuse. The helpers should be named after the weekly temp, info and brief data they actually store. Behaviour stays the same.

In the weekly download path, each block parses a response and records the week time with `WeatherTimeCache.saveWeekTime`. It then passes `data.toContentValuesArray()` to a `WeatherDataAccess` helper. `MidCityParser` output (temp_code) goes to `insertDetailRecords`, `MidLandParser` output (info_code) goes to `replace2013Records`, and `AreaDescParser` output (brief_code) goes to `insertAlertRecords`. None of those names matches the data. `replace2013Records` in particular describes its implementation, which deletes rows whose `sequence` is like '2013%' before inserting, not its purpose. So I'm renaming them to `insertWeekTempRecords`, `replaceWeekInfoRecords` and `insertWeekBriefRecords`. The call sites change with them and the bodies stay untouched. I'm not splitting or re-implementing the helpers, because the goal is readability with zero behaviour change.

These are public static methods, so every caller of the old names has to be updated in the same step or the build breaks. Other callers probably exist outside this service, and that still needs a look. The '2013' delete filter stays exactly as it is. A test should confirm that each weekly parser's output still reaches the same content-provider operation as before, including the replace step for the info data.